The note detail screen no longer builds. Its host fragment still calls the reply list adapter, the reply-row and note-body listener interfaces, the rich-text editor bridge, the photo-capture helper, the folder chooser and the attachment menu helper by names and signatures those classes no longer provide. The screen should compile and behave as before: note content above the replies, paging of replies, tapping, editing, deleting and reporting replies or the note, praising and rewarding, reply ordering, "load all", saving to a folder, capturing a photo, and opening the attachment menu.

The fragment builds a `NoteDetailAdapter` around `listItems`, hangs the web-view header and a load-more footer on it, and reaches into it for paging: `addHeader`, `setLoadMoreFooter`, `finishLoadMore`, `setLoadMoreEnabled` and `attachTo(this, recyclerView)`. The adapter is a `MultipleItemRvAdapter` that now hosts its own header. It has `setHeader`, which stores the view, offsets positions by one and hands out a dedicated header view type. It also has `setDetailListener` and `setDraft`. Paging probably comes from the quick-adapter base class, which exposes `setLoadMoreView`, `loadMoreComplete`, `setEnableLoadMore` and `setOnLoadMoreListener(listener, recyclerView)`. So every paging call has to be renamed: in the reply loader's `onLoadFinished`, in the load-more callback, in `resetAndLoadReplies`, in `enableLoadMore`, and three times inside `toggleOrder`.

The reply-row callback `NoteReplyItem.ReplyListener` has a new shape. `onReplyClick` now takes only the reply, without the index. Delete, sub-reply, friend and blank taps become `onDeleteReply`, `onSubReplyClick`, `onFriendsClick` and `onBlankClick`. The two image callbacks become `onPreviewImage` and `onMoreImages`, and an extra `onImageClick(reply, position)` appears. `onReply` is no longer part of that interface, so I keep the method, which still just calls `setReplyTarget`, but drop its `@Override` so it compiles. The anonymous listener is registered through `setReplyItemListener`. I still need to check that name on the adapter, because the adapter still carries a `setReplyListener` for its own `ReplyListener` type.

The note-body listener is already being called by the new names in `NoteBodyTopItem`, `NoteBodySecondItem` and `NoteHeaderAdapter`: `onPraise`, `onDelete`, `onEdit(position)`, `onLoadAll`, `onReward`, `onRewardUsersClick` and `onBodyClick`. The fragment's implementation has to match. That means `onDelete`, `onPraise`, `onAuthorClick`, `onEdit(int)`, `onReplyOrderClick`, `onLoadAll`, `onReward` and `onReport(NoteInfo)`. Their bodies do not change: confirm-then-delete, `togglePraise`, open the author's profile, `openEditor(position)`, `toggleOrder`, `resetAndLoadReplies`, `rewardNote` and the report flow. The position passed to `onEdit` can be -2 for a title tap and -1 from the edit button, and it has to reach `openEditor` unchanged.

The rest are plain renames on collaborators. Both places that push escaped note HTML into the editor call `editorBridge.setNoteContent2`, and the bridge's text callback becomes `onTextReceived`. The capture path takes its directory from `CropHelper.getImageDirectory()`. Saving to a folder opens `ResourceFolderChooser.start` with the same listener. The attachment popup comes from `NoteAttachmentHelper2.createAttachmentMenu`, with the same arguments. I'm renaming calls to match the classes that own them, not adding adapters or shims. Wrapper methods would leave two vocabularies for the same events, and the item views are already using the new ones.

One edge case needs attention. Because the adapter now counts the header in `getItemCount` and subtracts it before binding rows, any fragment code that maps adapter positions to `listItems` indices, such as scroll-to-reply or the to-top logic, is probably off by one unless it already allowed for a header. I'll read through those paths. I also need to confirm that `setDraft(true)` turning paging off doesn't fight with `enableLoadMore` or `resetAndLoadReplies` turning it back on for a draft.

A test should pin down several things. The fragment must compile against the new interfaces. Scrolling to the end must trigger the load-more listener, and the spinner must stop once replies arrive or loading fails. The header must render once, above the first reply. Tapping a reply must set it as the reply target, and tapping a sub-reply must call `replyToReply` with both replies. Toggling order must re-enable paging and the order button. The edit button and a title tap must reach `openEditor` with -1 and -2.